The league header code calls its null checks through an unclear single-letter helper (i.b, i.a from c.f.b), and nearby classes do the same. Nobody can tell what these calls do without digging. The checks should read as the standard Kotlin runtime null checks, consistently across the league view, navigation, spinner and web-config code. The goal is readable, maintainable code with unchanged behaviour.

LeagueHolderViewFillerTransformer guards its constructor arguments, model and timeZoneProvider, with i.b. It guards the values it returns from getCountryName and the league-name getter with i.a. Each call passes a label string such as "model" or "this.model.countryName()". From usage, i.b is the parameter check and i.a is the expression-value check, but the names say nothing. I'll switch to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I'll keep the same arguments and the same label strings, so any failure message stays the same. I'm mapping names, not adding my own null handling. Hand-written if/throw blocks would spread a second style and could change exception types and messages.

The same mapping has to land in ClickableLeagueHeaderViewFiller and NavigatorHelper. In ClickableLeagueHeaderViewFiller, the defaults constructor's marker type g also becomes DefaultConstructorMarker. It also covers SpinnerView and WebConfigDataHandler, where b_2 and r become Function1 and Unit. The kotlin runtime dependency probably already sits on the classpath, but that still needs a look. The stageTime long-to-int cast is out of scope. A test should pin behaviour: a null model passed to the constructor throws with a message naming "model". A null countryName from the model makes getCountryName throw with the "this.model.countryName()" label. Non-null inputs pass through unchanged.